The composite camera actions in camera.actions (sequential, parallel, and the callbacks that tie them together) need to drive their children's start and abort steps and set wrapper or parent state. Today they call protected BaseAction methods from another package, which Java does not allow. They should build and run children correctly.

This class walks its child list twice. On abort, it skips completed children and calls baseAction.onAbort(actionHolder) on the rest. On start, it does the same with onStart. Those methods are protected on BaseAction in com.otaliastudios.cameraview.engine.action, and this class lives in camera.actions. Java lets a subclass in another package reach a protected member only through a reference of its own type, not through a plain BaseAction reference. So these calls are rejected. The same problem hits SequentialAction's child calls and ActionCallbacks' setState on the wrapper and the parallel parent.

Calling the public start() or abort() instead would probably run extra bookkeeping against the holder, so the semantics would shift. Moving the composites into the library package would change their package. I'd rather add a small forwarding helper in the engine.action package, where protected access is legal, and route every child call through it. Skipping completed children stays as it is. A test should pin down that:
- all children start together;
- the parent completes only after every child finishes, in any order;
- a sequence's abort reaches only the running child.